The item-click handler for the address autocomplete names its parameters `adapterMustBeAdapterView` and `constant`. These names are unclear and misleading: the second one is the clicked row's position, not a constant. Readers have to work out what each one holds. Give them clear, conventional names without changing how a selection is handled.

The anonymous `AdapterView.OnItemClickListener` on `mAddress` receives the parent view and the clicked index. The code uses the index twice, to fetch the item via `getItemAtPosition` and to read the `HashMap` of place data from the `SimpleAdapter`, and uses the parent to cast it to a `ListView` and get its adapter. Calling these `adapterMustBeAdapterView` and `constant` makes every use harder to read. I'll rename them to the framework's own `parent` and `position` and leave `v` and `id` as they are. I'm keeping the other parameters rather than inventing new names, because matching the Android signature is what readers expect.

This is a pure rename inside one method, so behaviour stays the same. The progress dialog, the `mFullAddress` text, the casts and the `DownloadTask(PLACES_DETAILS)` request are all untouched. The sibling files get the same treatment for misnamed locals, such as `productId` holding a name and `scantdorTv`-style typos. A test only needs to confirm that the project still compiles and that picking an autocomplete suggestion still fills the address and starts the details lookup.